The favourites heart on the book page works on raw substring matches against the favourites file. A book whose title sits inside another saved title shows a red heart it was never given, and cannot be added. Removing a favourite can also cut that text out of other saved titles and damage the list. Favourites must match whole titles, one per line. The stats request must also reach the sheet intact when the phone model or book title holds spaces, "+", or Vietnamese characters. Finished HTTP jobs should be released on both success and failure.

Sach_yeu_thich.txt holds one title per line. Each add appends _ten_sach_convert plus "\n", so every entry the app writes ends in a newline. The add branch, and the branch that sets the heart colour on open, both ask whether ReadString(...).contains(_ten_sach_convert). That is a plain substring test. If a longer title such as "X (tái bản)" is saved, opening "X" finds a match. The heart shows red, and tapping it removes instead of adds. The remove branch is worse. It runs replace(_ten_sach_convert, "") over the whole file, then collapses "\n\n" into "\n". That strips "X" out of the start of "X (tái bản)" and leaves a broken entry behind.

The fix is to match whole lines. Prepending "\n" to the file contents gives the first line a newline before it, like every other line. Then I search for "\n" + title + "\n". For removal I replace that same string with "\n" and take substring(1) to drop the newline I added, so no line merging is needed afterwards. I prefer this to splitting into a list and joining again. It keeps each call a single expression, like the present code, and leaves the file format unchanged. It is also the same idiom the sibling classes sach_view and sach_view2 use for the same change, so all three pages behave alike.

There are some edge cases. An empty file becomes "\n", and substring(1) gives back "", so that is fine. The method depends on the last entry ending in a newline. Files the app writes always do, but a hand-edited file without a trailing newline would hide its last title; I accept that. String.replace swaps every non-overlapping match. Two copies of a title on adjacent lines share a newline, so probably only one would be removed in a single pass. The add check should stop such duplicates from being written in the first place.

The stats upload builds a query string by plain concatenation. _thong_tin_dien_thoai is made from manufacturer, model and product. A model like "Redmi Note 12 Pro+" gives a space and a "+", and the server reads that "+" back as a space. Titles carry Vietnamese characters and could contain "&". I will wrap phone_name and the title in java.net.URLEncoder.encode(..., "UTF-8"). The literal "'" prefix on ten_sach stays outside the encoding, so the sheet still gets the quote, and date, time and serial stay as they are. URLEncoder.encode can throw a checked exception. The resumable sub already sits under a catchState, but the enclosing method signature still needs a look.

In the resumable sub that loads the book, both exits return from the sub without releasing _j. The success exit sets the title and loads the Drive URL; the failure exit shows the toast. I will call _j._release() on each path just before ReturnFromResumableSub, matching sach_view2.

Tests should set the build model to something with spaces and "+", then assert that phone_name arrives exactly as manufacturer-model-product. Another test should save only a longer title that contains TITLE, open TITLE, and check that the heart is not red. It should then check that tapping the heart adds TITLE as its own line and that removing it leaves the longer title untouched. The existing test already checks that ten_sach arrives as "'" + TITLE, which covers the encoding of the title.